ToggleWrapper and its sibling settings wrappers refer to the Compose composer and the changed-flags helper only through opaque names like S.p_2 and S.d_2.a0. That makes the code hard to read and keeps it tied to unclear aliases. These references should use the real Compose runtime types so the wrappers read plainly and match the rest of the settings package.

Today ToggleWrapper.invoke casts its first argument to S.p_2 and computes the flags it forwards with S.d_2.a0(this.flags | 1), in both the kind 0 branch and the default branch. It casts the second argument to Integer and calls intValue, which fails unless the value is an Integer. These names are unclear, but from how they are used they are probably the Compose Composer and RecomposeScopeImplKt.updateChangedFlags. The same is being done in ContentWrapper, SwitchWrapper, ListItemWrapper, ComposableThunk, SliderWrapper and DispatchedContent, so this file should follow the same pattern.

My plan is to import androidx.compose.runtime.Composer and RecomposeScopeImplKt, declare the local as Composer, cast to it in both branches, and replace a0 with updateChangedFlags. The argument stays exactly this.flags | 1. I rename the types and the flags helper only and leave the calls themselves alone. ContextMediator.showToggle and the alternate renderer still get the same argument order, so their parameter types probably need to accept Composer too, and that still needs a look. A test should check that for both kind 0 and another kind, the flags passed on equal updateChangedFlags(flags | 1), and that a non-Integer second argument still throws.